The house-certification models, including the space-tree chooser, still depend on the stopgap request helper and on bean classes kept inside the certification feature. The community SDK and the shared family bean package now own those beans and the house requests. The models should use those shared types and the regular house business helper, so that one copy of each bean and request remains.

Today SpaceTreeModel holds a HouseBusiness2 and calls querySpaceTree with a parent id. It gets back CommunityChildResponseBean from the certification bean package and maps the result to SimpleItemBean from that same package. The failure path reports code 17. I want the model on HouseBusiness and its listSpaceTree call. The child response bean should come from the community home bean package and SimpleItemBean from the family bean package. The listener types, the parent id argument and the error handling all stay as they are. Only where the types and the call come from changes.

The other certification models move the same way. CommunityListModel changes its queryCommunities calls to listCommunities. ChooseIdentifyModel splits its member types off into a member business and builds on CommunityHomeBean. So I am not inventing a new wrapper for this one class; I am following the split the rest of the package uses. I still need to check that listSpaceTree takes the same parent id and listener, and that the moved beans keep the fields the mapping reads. The presenters and views that consume SimpleItemBean probably need the new import too. A test should load a tree for a parent id and check that the mapped items come out unchanged, and that a failure still reaches the presenter as code 17.